The multi-purpose Function1 class that switches on a kind byte is very hard to follow. It calls its helpers and types by short, unclear names: e0r.d, h0r, d0r.m, flf, o00, thp, yhp, CollectionsKt.Y with a bare 30, and ColorResolver.resolve. A reader cannot tell that a case marks a heading, configures JSON, or reads from SQLite without tracing each name. Every branch should use the real Compose semantics, kotlinx.serialization, androidx.sqlite and Kotlin stdlib APIs, plus the project's own colour and string helpers, so it reads plainly. Behaviour must stay the same.

This class is a single Function1 whose invoke switches on a kind byte. Several branches do real work through names that explain nothing. Cases 2, 4 and 6 pass the receiver to e0r.d. Cases 7 and 8 call a(d0r.m, Boolean.TRUE) on it. Case 11 casts to flf, builds an o00 with a byte argument of 9, registers OffsetDateTimeSerializer through i(pro.a.b(OffsetDateTime.class), ...), and then sets fields m, c and b. Case 19 takes a thp, calls K0 with the SystemIdInfo query, and loops on I0 and r0(0). The comments around these calls say what happens, but the code itself does not.

For the semantics cases, the receiver is the Compose semantics receiver. e0r.d is the heading() extension, so I call it through SemanticsPropertiesKt. The two-argument call with TRUE sets a boolean semantics property. Given where these lambdas are used, it is the traversal-group flag, so I set SemanticsProperties.INSTANCE.getIsTraversalGroup() through the receiver's set. I still want to check one call site to confirm that the container really is meant to be a traversal group before I commit the name.

Case 11 is the JSON builder block. I read c = true as ignoreUnknownKeys and b = false as explicitNulls, and m as the serializers module. So the builder becomes a JsonBuilder and its setters are called by name. The module comes from a plain SerializersModuleBuilder, with contextual(...) for OffsetDateTime and build() at the end. The class lookup becomes Reflection.getOrCreateKotlinClass. The ClassTypeProvider sweep uses the same call, which keeps the two consistent. Case 19 maps directly onto SQLiteConnection.prepare, step and getText(0). The existing try/finally stays, so the statement is still closed when a read throws.

The joins need care. CollectionsKt.Y is called with a separator, two nulls, a transform and 30. I read 30 as a default-argument mask. In binary it is 11110, which leaves prefix, postfix, limit and truncated at their defaults, while the separator and the transform are passed. So I write joinToString with "" and "" for prefix and postfix, -1 for the limit, "..." for truncated, and the same nested ByteSwitchFunction2 transform. That keeps cases 23 and 26 producing the same strings. In case 29, colour resolution moves to ColorStyleUtils.rgbToHex. It returns "#..." values unchanged, converts an rgb(...) match, and returns null otherwise. The null branch must still return match.getValue() unchanged. The builder calls get readable names: StringConcat.of, StringBuilderFactory.startWith and StringBuilderHelper.appendAndBuild.

This sweep has to land together with the helper classes it now names. ColorStyleUtils is moving to RegexOption, find and getGroupValues at the same time. The concat and builder helpers also need those method names to exist. Otherwise this file will not compile. I would rather rename in place than pull each case out into separate classes, because splitting the kinds apart would change every construction site that passes a byte.

The tests should pin down behaviour more than names. For case 11, decoding JSON that has an unknown key should succeed, a null field should be left out on encode, and an OffsetDateTime should round-trip as an ISO-8601 string. For case 19, an in-memory table with duplicate ids should give each id once, and an empty table should give an empty list. Case 23 should give "| a | b |\n" for cells a and b and "|  |\n" for an empty list, and should add the separator row when the first cell is a header. Case 26 should join plain text with tabs. Case 29 should wrap an rgb(...) colour in a font tag with the hex value and leave an unresolvable colour untouched.